When a script is uploaded to 3DSpace from the script upload dialog, the document's title is always the file name. The dialog has a file name field where the user can type something else, but that text is thrown away. Users want the title they type to become the document's title in 3DSpace, so documents get readable names like "Ramp design" and not "ramp.tcl". If no title is given, the title should still be the file name, as it is today.

Today callUploadTo3DSpace takes only the file path and the description. The upload step builds its JSON payload with dataelements.title set to the escaped fileName. The dialog passes the bookmark ID, the description text and the security context to GeoCEFUploadScriptAction. The action passes them to the script handler, and the handler calls callUploadTo3DSpace. No title gets through at any step. The text typed in txtFileName stops at the dialog, as its own comment says.

I'll add a title parameter to callUploadTo3DSpace and keep it in a field next to description, because the three chained steps share their state through instance fields. When building the payload I'll use the title if it is non-empty and fileName otherwise, so callers with nothing to say get the current behaviour. The action and the handler both take the title as an optional fifth argument. A missing or null args[4] becomes an empty string, so existing four-argument calls such as ExecuteWithProgress(paths, bookmark, "", "") keep working. processScriptUpload gets the extra parameter. The HashMap-driven document path also calls callUploadTo3DSpace, and it will pass currentVal.getTitle(). That getter on GeoCEFSaveFieldsInfo still needs a look to confirm what it returns; if it returns null, title.isEmpty() will throw. One more point: a single title applies to every path in a batch upload, so several scripts would share it.

The test should type a title over "ramp.tcl" in the dialog, upload, and check that the stored object's title is "Ramp design". This needs a title lookup on the cloud fixture. The existing four-argument call with an unknown bookmark should still give "error", which shows the optional argument does not break older callers.